In the AI chat screen, the answer to a follow-up question about an exam paper can end up in the wrong chat bubble. When the request returns, the result or error state is written into whatever answer happens to be last in the list. If the list changed meanwhile (another question sent, or items removed), a different bubble gets this reply, or a spinner is left stuck. Each follow-up's reply should fill only its own answer bubble, and only if that bubble is still in the list.

Right now this follow-up path appends a fresh Model_AIChatContentAnswer placeholder after the question and then fires the request. In the callback it checks whether contentData.last() is a Model_AIChatContentAnswer, sets itemLoadType to 1 with the parsed JsonMap data, or to 3 on error, and notifies position contentData.size - 1. That assumes the list's tail is still the placeholder this request created. If the user sends another question first, the tail is the newer placeholder: the newer one gets this reply, and the older one never leaves loading. If the list has been cleared or trimmed, some unrelated answer may get overwritten.

I'll keep a reference to the placeholder in a local `answer` and, in both branches, look it up with indexOf. If it's found, I update that object and notify that exact index. If it's gone, the response is dropped. The comment says sendQuestion already follows this pattern. A test should send two follow-ups, resolve them in reverse order, and check each bubble holds its own data. It should also check that a response arriving after the list is cleared changes nothing. It should also confirm the error path sets state 3 only on its own placeholder.